On the round-trip flight search screen, the bottom bar's total price needs to follow the outbound flight the user picks, showing the total of that outbound's own pairing. It must also switch back correctly when the user returns to the first outbound. Without that, users see a misleading price. The behaviour needs a test guarding it.

The existing round-trip test in FlightJobsTest checks the return list after picking an outbound flight. It confirms there is one return row containing MU5103 and that the price view reads ¥1380. It never changes the outbound selection afterwards. So a total that is computed once and never refreshed, or that sticks to the first pairing, would still pass. I want to pin down that tapping a different outbound row updates the total to that pairing's price, and that tapping the first row again restores ¥1380.

To get the bottom-bar total reliably, I find the "下一步" button with Screens.view and look up R.id.price inside its parent. I do not use search.findViewById, because that could hit a different price view elsewhere on the screen. I hold that TextView and tap row(go, 1), expecting ¥1640 from the test's fixture data. Then I tap row(go, 0) and expect ¥1380. Only the test changes. If the screen already behaves this way, nothing in production code needs to change.